Every crawler builds its search URL by encoding the user's text with the same copied expression: URL-encode it as UTF-8, then turn "+" into "%20". This spreads the space-handling rule across many classes, and they can drift apart. I want one shared encoding used everywhere, so search behaves consistently.

In CentralMangaCrawler.getListMangaBySearch the search text is run through URLEncoder.encode with UTF-8. Every "+" is then replaced with "%20", and the result is appended to SEARCH_URL. The URL goes to getListMangaByCatalog with -1 so no "/page" is appended. The same expression is repeated in the other crawlers. A few of them carry a comment explaining why: getHtmlContent would escape the "+" that URLEncoder writes, so spaces must be "%20". That reason belongs in one place.

I'll add a protected static helper, encodeSearch, on BaseCrawler that does exactly this encode-and-replace, with the comment on it. Here I call it in place of the inline expression and drop the now-unused URLEncoder import. The -1 argument stays as it is. A real "+" in the input is still encoded as "%2B" before the replacement, so it is unaffected. Other crawlers, including their getMangaSearchPaging methods, need the same swap. A test should pin down that a space becomes "%20", a literal "+" becomes "%2B", and non-ASCII text is UTF-8 percent-encoded.